Local broadcast actions such as the user-info-change signal are spelled as raw string literals at each sender and receiver. A typo on either side would silently break the refresh after payment. Each action name should be defined once and shared by every sender, receiver and test.

After the server confirms payment, the pay flow calls localSendBroadcastSync with the literal "ACTION_USER_INFO_CHANGE". MineFragment registers for that same literal, and the MineTab test builds an Intent from it as well. The two sides are linked only because the strings happen to match, so nothing catches a misspelling. Elsewhere, AppUpdateHelper listens for "ACTION_REQUEST" and MallJoinFragment listens for "ACTION_JOIN_CHANGE" in the same way.

I'll move these names into constants in com.ixnevia.boss.common, next to formatPrice, and switch every use site to the constant. I'm keeping plain string constants rather than an enum or a typed wrapper because localSendBroadcastSync and localRegisterReceiver already take strings. The string values stay the same, so existing receivers and senders keep working. The other files must be updated together. The test should import the constant rather than repeat the literal, so it still checks that a payment broadcast refreshes the nickname and clears the dot.